When a responsible person tries to remove himself from a running task's users, the reply correctly says "责任人不允许删除自己", yet he is deleted anyway. He should stay assigned. Also, recorded handling times show afternoon hours as morning hours, which they should not.

In the delete-task-user path, once the lookup in ds finds the responsible person, the else branch always goes on to delete. It removes the configured row and then the candidate on the running workflow task. The self-removal check probably sets resultcode to something other than "0" and fills in the message earlier, but nothing consults resultcode before deleting. So the caller gets the refusal while the delete still runs. I make the branch proceed only when resultcode is "0". That keeps the existing flow, and any other refusal that sets resultcode also stops the delete. I prefer that to moving the delete or adding a separate early return. The missing-row case still throws AppException as before.

Separately, handle_sj is built with "hh", a 12-hour pattern with no AM/PM marker, so 15:00 is stored as 03:00. It should use "HH". A test should have the planner remove himself and assert that resultcode is "1", that the message is returned, and that his oti_d_task_users row is still there.